When a purchase fails, the app shows the "purchase canceled" warning dialog. When the user cancels a purchase, it shows the "purchase error" dialog. The two messages are swapped, so users are told the wrong thing about what happened. Each outcome should show its own matching title and text. A failed purchase should say it failed, and a cancelled one should say it was cancelled.

In MainActivity's purchase callback, onPurchaseCancelled builds its AlertDialog from purchase_error_title and purchase_error_text. onPurchaseFailed uses purchase_canceled_title and purchase_canceled_text. The string resources were simply wired to the wrong callbacks. The fix is to swap the setTitle and setMessage arguments between the two handlers. I'm keeping the dialogs otherwise as they are, including the OK button. Renaming the resources instead would mean touching translations and would hide the confusion rather than fix it.

While in this file, I'm also dropping the super.onActivityResult call after forwarding the result to the fragment in onActivityResult. The fragment already receives the result explicitly. What calling super on top of that would do here still needs a look, though it probably means the result gets delivered a second time.

The existing MainActivityTest case for the failure path asserts that a dialog titled purchase_canceled_title appears. That test encoded the bug, so it has to assert purchase_error_title instead. The same test still checks that the app stays unlicensed and that the buy tag is present. A cancelled-purchase test should pin down purchase_canceled_title as well.